Our launcher test for a stored session only checks which bottom-navigation tabs the home screen builds. Nothing verifies that the tabs actually show anything: that the first tab's screen appears on launch, or that picking another tab swaps in that tab's screen. The navigation graph could point a tab at the wrong destination and the suite would stay green. Add coverage for this path, with donation and map as the user's only enabled features, so that the expected first tab is the charity screen and switching to the map shows the map.

The test class mocks the backend with a dispatcher, and the feature-flags response currently enables donation, map and cards. The tab-order test expects cards_navigation, charity, merchants_map and then the featureId profile entry, in the feature types' order. So cards is the first tab. For a test about which fragment the home opens by default, I would rather have a known, lightweight destination first. Setting cards_enabled to false makes charity the first tab, and the ordering test then expects charity, merchants_map and featureId. I also update that test's comment so it names only donation and map.

For the new test I reuse openHome(). I find the fragment in R.id.fragmentContainer through supportFragmentManager. That is probably the NavHostFragment wired to res/xml/nav_main.xml, though I should confirm the destination ids there match the menu ids. Its childFragmentManager holds the current tab's fragment, and I check that the last entry in its fragments is a CharityFragment. I use last() rather than first() because the navigation component can keep earlier destinations in the list. Next I set selectedItemId on the BottomNavigationView to R.id.merchants_map. That goes through the same listener a user tap would, so I don't have to simulate a click. Fragment transactions are posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before checking that the last fragment is now an EvviNoFragment. That class is the map fragment in hr.vellenex.map.

This needs imports for CharityFragment and EvviNoFragment. Looper, shadowOf and assertTrue are probably already imported, since openHome presumably idles the looper too, but I should check. The test should pin down two things: the first tab's fragment is shown without any user action, and changing the selected item replaces it with the matching destination's fragment. A mismatch between the menu ids and the graph ids would then fail here.

One edge case: initialising the charity or map fragment may trigger extra requests. The dispatcher should answer those with something harmless rather than crash, and I will look at its fallback branch to make sure.